Deleting an order history entry leaves its ordered items behind in the database, because the cascade link between the two tables never takes effect. Deleting a history entry should also remove its ordered items. Copying a menu item into an ordered item should use the same JSON helpers the other item types use.

Right now `OrderedItem` has `@ForeignKey` as a standalone class annotation next to `@Entity`. Room only reads foreign keys from the `foreignKeys` array of `@Entity`, so the link to `OrderHistoryItem` on `orderHistoryItemDbId` → `dbId` and its `onDelete = CASCADE` are probably ignored. Ordered rows then outlive their parent. I'll move the key into `@Entity(tableName = TABLE_NAME, foreignKeys = [...])` and keep the same parent and child columns and the same CASCADE rule. The column is a nullable `Long`, so rows with null stay unconstrained. Adding the constraint changes the schema, so the database version, any migration, and existing orphaned rows still need a look. Room may also warn that the child column should be indexed.

`createFromItem` calls `OrderedItem::class.java.fromJson(json)`. `BasketItem` and `FavoriteItem` are moving to `fromJson(Class, item.toJson())`, so I'll use that same function form here to keep the helpers consistent. A test should delete an `OrderHistoryItem` and check that its `OrderedItem` rows are gone. It should also check that `createFromItem` keeps the source item's fields.